The Story fragment's response adapter won't compile against the fragment class. It builds and reads the model through a `storyId` property, but the class names that field `id`, the same as the GraphQL field. The adapter should construct and serialize Story using the class's real property name so the build succeeds.

Right now `StoryImpl_ResponseAdapter` passes the parsed "id" value to the `com.prinelix.android.graphQL.fragment.Story` constructor as `storyId`. In `toJson` it writes `value.storyId` under the "id" key. The fragment class probably exposes the property as `id`, so the named argument and the property access don't resolve. The fix is to use `id` in both places. I'm renaming the adapter side rather than adding a `storyId` property to the model, because the JSON key is already "id" and the other adapters are being aligned to their models the same way. Examples are `value.id` and `value.type` in the bookmark input adapters, and `value.typename` in the discussion adapter.

Nothing else in this file needs to move. The missingField check for "id" stays as it is. So does the order of the helper calls that follow isDraft. Any other caller that still uses `storyId` needs a look. A test should round-trip a Story: read JSON containing "id", check that `id` holds that value, and write it back with the same "id" key.